The wizard biometrics screen no longer builds against the current core data store, which now exposes user information, the auth state persistence and the session manager store as properties rather than getter and setter methods. The view model needs to read and write the same settings through that property-style interface, with identical behaviour. Screens and tests driving the wizard should also be able to read the current biometrics choice directly from the view model instead of only through the values it stores.

Right now the view model reaches the store through calls such as getUserInformation().isBiometricEnabled(), getUserInformation().isStartWizardActive(), getAuthStatePersistence().getPrivateAuthState() and getSessionManagerStore().setMandatoryPinEnabled(...). The neighbouring wizard and PIN view models are moving to property access on coreModuleDataStore (userInformation, isStartWizardActive, isFirstTimeLogin and so on), so this class has to follow or it stops compiling. I read each call as the matching property: userInformation.isBiometricEnabled, userInformation.isStartWizardActive, authStatePersistence.privateAuthState, and an assignment to sessionManagerStore.isMandatoryPinEnabled in place of the setter.

Behaviour has to stay exactly as it is. isBiometricsEnabled still starts from the stored user setting. The mapped BiometricsData still uses flagIsFirstLogin OR the start-wizard flag, along with body.executed. In saveLocalData, hasPinActive is still true only for a non-blank pin, so a null or blank pin gives false. The mandatory-pin flag is still written even when it is off. The encryption call still runs last, after the flags are stored, and it still receives a possibly null pin.

I am also dropping the private modifier on isBiometricsEnabled so that callers, probably the fragment or tests, can read the current choice. This opens the setter as well, which bypasses setBiometricsEnabled. I accept that for now, but I should probably check that nothing depends on the setter running. A test should pin down the values that saveLocalData writes for a null, a blank and a real pin, confirm that encryptCurrentAuthState gets the private auth state, and check that the first-login OR start-wizard mapping holds.